The scheduler dependency handed to our repository and view-model factories is typed as `AccountViewModelOutputs`. That name has nothing to do with what the dependency is used for, which makes the wiring confusing to read and easy to misuse. Every factory, starting with the store repository factory, should take the schedulers dependency under a type that plainly says it is the Rx schedulers, with behaviour unchanged.

Right now BikeRepositoryFactory keeps a `Provider<AccountViewModelOutputs>` in its `storeFactory` field. It takes that provider in its constructor and, in `get()`, passes `storeFactory.get()` as the third argument to the `StoreRepository` constructor. The same type appears under names like `schedulersProvider` and `rxSchedulersProvider` in other factories, including TimeoutViewModelFactory, RoleRepositoryFactory, NewsRepositoryFactory and the add-bike and angi factories. So the object is clearly the Rx schedulers holder, and only its type name is misleading. The fix I want is to have that type under the name `RxSchedulers` in `app.ui` and point every factory at it. The alternative of renaming only the fields would leave the confusing type in place.

In this file that means changing the import, the field type, the constructor parameter and the local in `get()`. I'm leaving the field name `storeFactory` alone to keep the change narrow, even though it's also unclear. The order of providers and the construction order don't change. The `StoreRepository` constructor parameter probably needs the same type update, and so do the rest of the factories and any module that binds the type. One doc comment in ProductRepositoryFactory lists the provider types in order, and that text needs updating too. A test should check that `get()` still builds a `StoreRepository` from all five providers and passes the schedulers instance through unchanged.